The efficiency use-case factory classes implement and depend on opaque types `qb.c_2` and `qb.f_2`. Their names say nothing about their roles, which makes the dependency-injection wiring hard to read and maintain. These factories should be expressed in terms of Dagger's own factory and provider interfaces, consistently with the other use-case factories.

Right now EfficiencyGetEfficiencyDataUseCaseImplFactory implements `c_2` and stores an `f_2` repositoryProvider. The constructor and the static create method both take that `f_2`. Judging by the class shape, these names almost certainly stand for Dagger's Factory and Provider. Nothing in the code states that, so a reader has to guess. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and updating the implements clause, the field type and both signatures.

The get() body should work unchanged, assuming the renamed types expose the same get() method. That assumption still needs a look against the Dagger artifact on the classpath. The field name and constructor behaviour stay the same. The sibling efficiency factories and the feed factories use the same pattern and need the identical edit, or the `qb` references will linger. A test should confirm that create(provider).get() still returns a use case built from the provider's EfficiencyRepository, and that the module compiles against the Dagger types.